The generated binding classes call data-binding helpers through single-letter names such as ViewBindingAdapter.b and Converters.a and b. That makes the colour, background and tint code in the list item binding hard to read or check. The calls should use descriptive method names that state what each one does, with no change in behaviour.

In executeBindings for the app list item, the colour block sets text colours and then calls ViewBindingAdapter.b with Converters.b on the container and content layout backgrounds. Under an SDK check of at least 21, it calls Converters.a for the icon's image tint list. The progress bar tint does the same under its own flag mask and SDK guard. Reading the calls in context, b on ViewBindingAdapter sets a background, Converters.b turns a colour int into a drawable, and Converters.a turns it into a ColorStateList. I will rename them to setBackground, convertColorToDrawable and convertColorToColorStateList, the same names the other bindings in this rename use.

I am keeping the dirty-flag masks, the order of calls and the API 21 guards exactly as they are. Only the names change. The callees need the descriptive names too. Other bindings still call ViewBindingAdapter.b and .c, for example the main list fragment, so it needs checking whether the old names can go or must stay for now. There is no new logic to test, so the check is that the project compiles. A quick rendering check should confirm the backgrounds and tints still apply on API 21 and above.